When the direction knob is pushed down and to the left, the ship moves right-backward instead of left-backward. Pushing the knob straight left, at an angle of exactly 180, gives forward movement instead of left. Both should follow the knob so the ship's controls feel right.

In updateOrientation, a is the knob's angle in screen axes: 0 is right, 90 down, ±180 left. The band from 120 up to 150 sits between down and left, yet it maps to M_RIGHT_BACKWARD, which is a plain mix-up. It should be M_LEFT_BACKWARD, with dir still 30 like the other diagonals. The last band is bounded by a<180, so a value of exactly 180 or above matches no branch. The doc comment says this keeps M_FORWARD. A knob held straight left can probably produce exactly 180, for example if a comes from an atan2 call, so the bug is reachable.

I could change the bound to a<=180. I prefer a plain else that sets M_LEFT with dir 0, so any value past 150 on that side falls to left and never drops through to the default. Then the comment line about values of 180 or above no longer holds and comes out. A test should check that 120 gives M_LEFT_BACKWARD with dir 30, and that 160 and 180 give M_LEFT with dir 0.